The mission-list error listener in the account UI implements an interface with an unclear name, `d.b.b.r.a_2`, through a method `a`, instead of Volley's own error-listener contract. It should plug straight into standard Volley requests while keeping its current behaviour: log the failure, then retry the mission list one second later.

Right now `MissionListErrorListener` implements `d.b.b.r.a_2` and overrides `a(d.b.b.v)`. On a failure it calls `d.b.a.a.a_2.b("", volleyError, "Mission list")` and posts a `MissionListRunnable` on the returned handler after `1 * 1000L` ms. None of these names say what they are, so the class can't be handed to a real Volley request without an adapter. I'll have it implement `com.android.volley.Response.ErrorListener`, with `onErrorResponse(VolleyError)` as the method. The helper call moves to `NetworkHelper.handlerFor`, which logs under the tag and returns a main-looper `Handler`. The tag, the runnable and the delay stay exactly as they are.

The sibling listeners need the same conversion so the package stays consistent: `RegistrationErrorListener`, `RefreshErrorListener`, the response listeners, and the Home and Splash callbacks. Anything that still references `d.b.b.r.a_2` or the old helper needs a look. A test should fire `onErrorResponse` and check two things: one error is logged under "Mission list", and a `MissionListRunnable` is queued on the main looper about 1000 ms later.